The serializer for visited-locality locations declares its child-serializer array with an unclear local type, n8.h[], instead of the standard kotlin.Lazy it actually holds. This is inconsistent with the other response serializers. It should use the standard lazy type so it reads clearly and compiles consistently with its siblings.

In LocationSerializer, both a() and the decoding method read VisitedLocalitiesResponse.VisitedLocality.Location.$childSerializers into an n8.h[] local, then call getValue() on slot 3 to get the visited_points list serializer. The field holds lazily created serializers, and getValue() is the kotlin.Lazy contract. So the right declared type is kotlin.Lazy[]. The sibling serializers for LocalityDetailResponse, its Data, and LocalityStatsResponse.Statistics are moving to kotlin.Lazy[] at the same time. Leaving n8.h here would break as soon as the field's type is Lazy.

The fix is type-only. Both locals change to kotlin.Lazy[], and every index and cast stays as it is. Keeping a() and the decoder on the same slot 3 matters, because encoding and decoding must share one list serializer. A round-trip test on a Location with visited_points, plus the absent-field defaults (id 0, description, name and torneRix null), should pin that down. Whether $childSerializers itself is declared as Lazy[] still needs a check.